When a start or end time field on the leave application form already holds a time, opening the date/time picker and confirming it without touching anything should leave that time as it is. The leave tests should pin that down, not the current expectation that an untouched picker fills in the present time rounded to a 15-minute step. The results-screen helper also waits for a row reading "审批中", which ties it to zhangsan's data happening to contain a leave still under approval. It should wait for any row instead.

Today the 调休 case in the leave test opens the start-time picker on an empty field and confirms it untouched. It then checks that the result begins with today's date and the current hour, and that the minutes are a multiple of 15. That expectation says nothing about what happens when the field already holds a value, which is the case that matters to a user editing an application. I want the test to set the start field first to a known time: today, the current hour, and ":45", which is itself a 15-minute step. It then confirms the picker untouched and asserts with assertEquals that the field still reads exactly that string. The second part of the test stays as it is: picking day 10 at 09:30 for the end time.

The results() helper waits until text(root(results), "审批中", true) finds something. That only works while a leave under approval exists in the fixture data. Waiting for view(results, R.id.row_title) to be non-null is a weaker and more honest signal that the list has loaded. With that gone, the private three-argument text helper in this class has no callers left, so I drop it. The other tests now call a two-argument text(view, string) that probably lives in AppTestSupport, so nothing here needs its own copy. AdapterView and LinearLayout are unused, so those imports go too.

One edge case: the held value uses the current hour, so it stays a valid time on the current day whenever the test runs. Because 45 is on the picker's step, the assertion checks the picker keeps the value and not that it snaps it. I still need to check that the picker code reads the field's existing text when it opens. If it always starts from now, this test fails until that is fixed, which is the point.